The future-combining code in FutureListCombiner builds its combined result with a generic ref-counted state type, and the registry controller uses a type whose name doesn't fit this code. Readers can't tell what these objects represent. The state and registry should carry names that say what they are for combined futures.

In both branches of the combiner, the object returned to callers is a RefCountedState. One branch wraps a snapshot of the results with true, and the other wraps the inputs with false. A CombinedTask is then attached and init() is called. The name RefCountedState describes a mechanism, not the role this object plays, which is the combined state of a list of futures. The controller from Tracing.createSavedStateRegistryController is typed as SavedStateRegistryController, which is equally opaque here. I'm renaming the state type to CombinedFutureState and typing the controller as StateRegistry. A local wrapper or comment would leave the misleading type visible to every other user. The behavior stays exactly the same, including the constructor arguments, the boolean flags and the rule that task is assigned before init().

The type declarations themselves still need renaming, and every other reference across the project needs updating. That includes CombinedTask's constructor signatures and whatever the Tracing factory returns. Existing tests for both branches should still pass unchanged. They should pin down that the returned state holds the expected inputs and that init() sees a non-null task.